PlatformClickListener refers to the account module's view ids through an `R$id` class import. Ordinary Java source normally reaches generated resource ids through the `R` class and its nested `id` class. I want the listener to use that usual form so it builds against standard resource generation and reads like the rest of the Android code.

Today the listener imports `com.ss.android.account.R$id`. It compares `view.getId()` against `R$id.img_weixin` and `R$id.img_qq` and maps them to "weixin" and "qzone_sns". Any other id gives an empty platform, and the listener still receives that. Writing the nested class with a dollar sign in source is unusual, and it probably depends on how the build exposes the generated class. Importing `R` and writing `R.id.img_weixin` and `R.id.img_qq` is the normal way to reach those ids, so I switch to that rather than keep a special import.

The mapping stays exactly the same: the same two ids map to the same platform strings, the fallback is still an empty string, and the null check on `listener` is unchanged. Other files in the module may use the same `R$id` style, and those still need a look. A test should confirm that clicking each image reports its platform string and that an unrelated view reports an empty string.